The note details that BaseNoteFragment builds no longer compile. Note's "with" and "about" client lists now hold selected items from the client picker, not Client objects, while the fragment still expects Client lists. The fragment needs to follow the new element type so notes show "With" and "About" details again.

The fragment reads note.getWithClients() and note.getAboutClients() into List<Client> locals. It only checks that each list is non-null and non-empty, then puts the matching getWithClientsString() or getAboutClientsString() into noteDetails under "noteWith" or "noteAbout". NoteFormSaver already fills these lists by parsing JSON as List<SelectedItem>, so Note probably declares them as SelectedItem lists now. That leaves the Client-typed locals here mismatched.

The smallest fix is to retype both locals as List<SelectedItem> and import SelectedItem from the adapters package. I could map each item back to a Client, but nothing here uses Client fields; only the size and the string getters matter, so mapping would add lookups for nothing. The null and empty guard stays the same. The Client import may now be unused and needs a look. A test should check that "noteWith" and "noteAbout" are set only when the lists are non-empty, and that they hold the strings from the getters.